The ER waiting-queue model and the screens that read it use misleading names. Slots indexed by triage level are documented and accessed as if they were per-language names, descriptions and labels. Anyone reading or changing the adapters can't tell what the subtitles show. The naming should say what the figures actually are.

In QueueAdapter, the waiting-people row sets its subtitle from data.getDescription(idx). When the level code matches the current level, the row appends data.getLabel(idx) under the registration-time title. The model, LocalizedStrings, calls these slots names, descriptions and labels, indexed by "lang" 0 to 2. In practice idx runs 0..2 and maps to level codes "2".."4", so the slots hold per-triage-level counts and times, not translations. The cause is misleading naming in the model, not broken behaviour. I'm renaming the accessors to getWaitingCount, getHandlingCount and getRegistrationTime, and renaming the parameter to level. Only adding comments at the call sites would leave the model's doc and signatures still saying "lang".

This is a pure rename, so the displayed text and indexing stay identical, including the null and out-of-bounds behaviour the class doc describes. WaitingQueueAdapter uses the same three getters and has to move with it. Whatever parses the feed and calls the setters probably does too, and I still need to check that. A test should pin down that each adapter row shows the same field at each level index as before.